Preference reads and writes are spread across several different `PreferenceUtil` classes in different packages. The app's Bluetooth accessor is also named as if it returned a device when callers treat it as a connection. The device list, settings, guide and picture screens should all use one shared preference helper and one clearly named connection accessor. That keeps the app building against a single library and makes stored values such as `DEVICE_NAME` behave the same everywhere.

In the device list adapter, `onBindViewHolder` has a catch block for when the scan entry can't be shown. There it asks `DigitizerApplication` for its BLE object through `getBleDevice()`. If that object is non-null and `b()` reports `CONNECTED`, it reads `DEVICE_NAME` from prefs and falls back to `c()` when the stored name is empty. The names `b()` and `c()` are unclear. Elsewhere the same check is written with `getConnectionState()`, so they are probably the state and name calls. I'll keep them as they are and only switch to the renamed application accessor, `getBleConnection()`. The `PreferenceUtil` import moves to the shared `common.lib.android.util.tools` package, matching the other screens.

This is a migration, not a behaviour change. I'm not restructuring the fallback, though calling the accessor three times could be cached. One point still needs a look. The adapter calls the two-argument `getString(context, "DEVICE_NAME")`, so I need to confirm the shared helper offers that overload and what it returns for a missing key. The code calls `equals("")` before its null check, so a null return would throw inside the catch. A test should pin this down: with a connected link and a failing scan entry, the stored name wins and an empty stored name falls back to the connection's name.